Every place that builds a command packet from the shared template DataConst.mSendData clones it with an explicit (byte[]) cast. This happens in the function, power, reset, smart, timer and speed pages, in both their click handlers and their onResume. The cast is redundant, because array clone() already returns the array's own type. It adds noise and invites redundant-cast warnings. The wanted outcome is the same clone-then-send behaviour at every one of these sites, written without the cast, so the copying idiom reads the same and stays warning-free across the fragments.

Each handler in this fragment works the same way. It clones DataConst.mSendData and writes a key byte into one slot: R_Add_Key_Reflese, R_Add_Key_UV, R_Add_Key_O1, R_Add_Key_O3 or similar. It then calls DataConst.doSendByteArray and sends the result. onResume sends the clone with no key byte set. The clone matters because it keeps the shared template unchanged, and the comments already stress that. What bothers me is only the (byte[]) cast in front of each clone() call.

Since Java 5, calling clone() on an array returns the array's static type, here byte[], not Object. So the cast does nothing at compile time or at run time. It only shows up as a redundant-cast warning and makes readers think the type needs fixing when it doesn't.

Another approach would be to pull the clone into a helper on DataConst that returns a fresh copy, or to use Arrays.copyOf. But the task is to tidy up the idiom, not to restructure it. Plain clone() without the cast is the smallest change that leaves behaviour exactly as it is. Every site keeps its doSendByteArray-then-sendBytes order and its slot writes. There are no edge cases: a byte array's clone is still a shallow copy, and for primitives that is a full copy, so handlers still never write into the template.

The same pattern appears in FragmentReset, FragmentPower, FragmentSmart, FragmentTimer and FragmentSpeed, so I apply the same change to all of them for consistency. Other callers may still have the cast, and a project-wide search for "(byte[])" next to mSendData.clone() should find them. No new test is needed beyond a compile check. If anything is worth pinning down, it is that a handler writing a key byte leaves DataConst.mSendData unchanged afterwards.